The Calcomp checksum default is reported wrongly. When a printer's configuration sets the checksum default to "Off", the capabilities come back with the alignment "Off" ID instead of the checksum one. This is because both groups share the value name "Off". Each setting group should resolve to its own ID, so the checksum default shows up as ID_Checksum_Calcomp_Off.

StubLookupSetting keeps one flat map from value names to setting IDs. The checksum entries are keyed by the bare words "On" and "Off". Later the alignment block puts "Off" again, mapping to ID_Alignment_Off, and that overwrites the checksum entry. There is even a comment saying so. StubCollectPrintCababilities looks up the raw checksum default value, so a checksum default of "Off" resolves to the alignment ID. One way out is a separate map per group, but the file is built as a single keyed table. Other groups already handle clashes with prefixes, such as HpMerge next to Merge. So I'll rename the checksum keys to "CheckSumOn" and "CheckSumOff". Alignment keeps its bare "Off" key, and I'll drop the now-wrong comment.

The caller has to change with it. It should prepend "CheckSum" to the configuration value before looking it up. I should probably also check whether anything else looks up "On" or "Off" and expects the checksum ID. The test should pin down the failing case. It should copy the ColorWave700 resources, switch the checksum default from On to Off, and assert that the default settings report ID_Checksum_Calcomp_Off.